The Robolectric activity tests repeat the same small chores, each in its own private copy. EditEnterpriseInfActivityTest writes the "denglu" preferences by hand, reads TextViews, fills EditTexts, reads the last started screen, polls for toast text, and drives a list picker round trip with its own private helpers. Other tests, such as SearchJoberFragmentTest and RegisterActivityTest, repeat the same code with small differences. Each test should keep the same checks and read as a short script of user actions. Tests should not carry their own variants that drift apart. A fix to how picking or reading works should then happen in one place.

EditEnterpriseInfActivityTest has a private open() that puts aab001 into the "denglu" preferences and builds the activity. It also has a private text() that casts findViewById to a TextView, and a private pick(). That pick() clicks a row, takes the next activity started for a result, checks its class, builds the picker with a generic Class<?> and asSubclass, clicks a ListView row, and passes the result intent back. The test also casts EditTexts inline to type into four fields. It reads the started map screen through shadowOf(edit).getNextStartedActivity(), and in the unknown-company case it waits with a lambda that compares ShadowToast's latest text. SearchJoberFragmentTest and RegisterActivityTest carry their own versions of the same picker round trip and text reader, and each one differs a little.

The fix is to move all of this into AppTest. Every test already extends it, and it already owns waitFor. AppTest gets these helpers: waitForToast, denglu(keysAndValues...) that commits string pairs and returns the prefs, type, text (for a View and for an Activity, the Activity one going through the decor view), started, and pick. There are two pick overloads. One takes a Consumer for pickers with more than a list, which SearchJoberFragmentTest needs. The other takes a list position. I also add a login helper that SearchJoberFragmentTest uses. I prefer this to a separate utility class because tests call these bare, just like waitFor. In this file, open() becomes a one-line denglu call, the local text and pick go away, and the imports that only they used (Activity, Intent, EditText, ListView, TextView, shadowOf) go with them.

One behavioural difference needs care. The shared pick() also drains shadowOf(host).getNextStartedActivity() before returning the result, which the local copy here never did. Robolectric probably records a startActivityForResult in the plain started queue as well. Draining it keeps a later started() call from reading a stale picker intent. In this test, started(edit) runs right after the electronic-map click and before any pick, so it still sees SelectMapAddress. The shared signature takes Class<? extends Activity>, so SelectScopeActivity and SelectCharacterActivity must be Activity subclasses, and the old asSubclass cast is no longer needed. denglu steps through its arguments in pairs, so a call with an odd count would fail on the last index. Here it is called with exactly one pair.

The other test files change with this one. SearchJoberFragmentTest replaces its login sequence and its Consumer pick with the shared versions, and uses the position overload where it only clicked a list row. RegisterActivityTest replaces its inline licence-type picker round trip and its EditText casts. Any other test with its own text or pick helper should be checked, because a private static method with the same signature would hide the inherited one and could quietly keep the old behaviour.

The tests should keep asserting exactly what they did before. The edit flow still expects "已标注", the SelectMapAddress start, "100-499人" and "国有企业" after the two picks, the finish on save, and the "保存成功" toast. The unknown company still waits for "未获取到数据", then "保存失败", and the activity must not finish. If these pass unchanged, the shared helpers behave like the local ones they replace.